After the capture screen is torn down with quitSync, CaptureHandler can still act on messages that were already queued, such as focus or decode results. This can reach a stopped camera or fire callbacks after shutdown. Once quitSync is called, the handler should ignore all further messages.

Today quitSync sets state to DecodeState.DONE, quits the decode handler's looper and stops the camera preview. CaptureHandler itself keeps running on its own looper, though, so messages that are already in its queue still reach handleMessage. The state check gates only part of that work. The comment on focus says it repeats only while state is PREVIEW, but other branches, such as decode success handling, probably do not look at state. A late message can therefore call into cameraManager or callback after teardown. The decode thread posts from another thread and quitSync probably runs on the main thread, so I make the flag volatile.

I prefer one early return at the top of handleMessage over adding state checks to each branch, because it covers every message type and any added later. I set the flag first in quitSync so messages arriving mid-teardown are dropped too. A test should post a decode-success or focus message, call quitSync, and confirm that neither the callback nor the camera is touched.